Every device handler derived from BaseNetDeviceHandler names its main override differently: some use handleRequest, others execute, request or requestData. That makes the handlers hard to read side by side and hard to dispatch uniformly from the base class. The byte-buffer-to-string helper is also clumsy: every call site writes StringTrimmer.trimBytesToString(buffer). I want one shared method name across all handlers, including the upgrade ones, and the trimming helper callable directly on the byte array. No handler should behave differently afterwards.

GetDeviceVersionInfoHandler overrides handleRequest. It calls DeviceConfigApi.instance.getUpgradeSerial with the login handle and builds a GetDeviceVersionInfoResponseDataDTO from the returned serial info. Six of its fields (software version, language, serial, chip, tag, tag2) are raw byte buffers that go through StringTrimmer.trimBytesToString. Vendor and standard are mapped through the nameOf lookups and do not use the trimmer. The other handlers override handleRequest, execute, request or requestData for the same role. So the drift is only in naming, and any shared dispatch in the base class has to tolerate it.

I'm renaming each override to callApi and not adding a single adapter in the base class that forwards the old names. Forwarders would keep four vocabularies alive and hide which name is authoritative. BaseNetDeviceHandler itself still needs a look: the abstract method and whatever calls it must become callApi, or every override stops compiling. For the trimmer, I'm exposing trimBytesToString as an extension on the byte array in app.bytes. That way serialInfo.szSWVersion.trimBytesToString() reads naturally, and the import changes from the object to the function.

The main risk is behavioural. The extension must return exactly what StringTrimmer's function returned for the same buffer, including buffers that are all padding or that hold bytes after the terminator, because device fields often arrive like that. The same sweep touches other handlers: GetDeviceLanguageHandler, GetStorageManageApi, and the Start/Stop upgrade handlers, which now call UpgradeProgressObservable directly instead of through instance. Those need to compile against the changed APIs too. A test should check that the version-info DTO fields match the previous trimmed output for representative padded buffers, and that calling a handler through the base class reaches callApi.